On the community post screen, publishing with an empty picture file already shows "文件为空", closes the loading dialog and keeps the screen open. An empty video or audio attachment should fail the same way. The user should see the error and be able to fix the post, not be left behind a loading dialog or have the screen close. The test should cover all three kinds of attachment, not only pictures.

The current test `failedUploadShowsTheErrorAndEndsTheLoading` checks only one case. It picks "empty.jpg" through `tvCommunitySendPictures`, publishes, waits for the "文件为空" toast, then asserts that the latest dialog is not showing and that the activity is not finishing. Video and audio come in through `tvCommunitySendVideo` and `tvCommunitySendAudio`, and nothing checks them. Their upload paths in `CommunitySendActivity` still need a look. They probably don't report an empty-file failure, or don't dismiss the loading dialog, the way the picture path does. I'll make sure each path shows the error and ends the loading on failure.

I'll extend the existing test rather than write two near-copies. It will loop over the three buttons, each paired with an empty file ("empty.jpg", "empty.mp4", "empty.mp3"). Each pass builds a fresh activity from `sendIntent`, so no attachment or dialog carries over from the previous pass. Each pass also calls `ShadowToast.reset()`. Without that, the "文件为空" toast from an earlier pass would satisfy `waitUntil` at once, and a broken path would still pass. The dialog assertion takes the file name as its message, so a failure points to the media type. The content text becomes "空文件", since the file is no longer always a picture. The test must still require that the screen stays open after each failure.